Tapping the reading icon on a sentence row can crash with a ClassCastException, because the adapter casts the SentenceBean to Serializable before passing it to the "/app/sentence" route. Tapping it should reliably open the sentence screen with the chosen sentence, and nothing should depend on that cast.

Today SentenceAdapter's click handler on img_reading builds an ARouter request for "/app/sentence" and puts the bean under "entity" with withSerializable, after an explicit (Serializable) cast. The comment beside it admits the weakness: unless SentenceBean implements Serializable, the cast throws at click time. A runtime cast hides the problem from the compiler, so it only surfaces when a user taps.

I'd rather make SentenceBean implement Serializable in its own file and drop the cast and the java.io.Serializable import here. Then the compiler checks the contract, and a later change to the bean that breaks it fails the build instead of the click. The handler still reads getBindingAdapterPosition() at click time, so rows shifted by an insert or remove open the right item. The receiving side probably reads "entity" back as a Serializable, which still needs a look. A test should tap a row and check that the sentence screen gets the matching bean.